In MainActivity, the helpers that launch the search screen and the startup screen both store their Intent in a local variable called introductionIntent. Neither one opens an introduction screen, so a reader checking which screen is launched, or which extras reach the startup screen, is misled. Each local variable should be named after the screen it actually opens. How the app behaves must not change.

openSearch builds an Intent for SearchResultsActivity and starts it. openStartup reads CONF_DOWNLOAD_IMAGES and CONF_DOWNLOAD_MAPS through Config.getConfiguration, falling back to "false". It then builds an Intent for StartupActivity, sets ARG_STARTUP_IS_FROM_SETTINGS, ARG_STARTUP_DOWNLOAD_IMAGES and ARG_STARTUP_DOWNLOAD_MAPS, and calls startActivityForResult with STARTUP_DOWNLOAD_TYPE. Both methods name the Intent introductionIntent. That name was probably copied from an introduction launcher and never changed. It makes it look as if both methods open the same screen.

I'll rename the variable searchIntent in openSearch and startupIntent in openStartup. I considered pulling the Intent construction into a shared helper, but the two methods differ: one uses startActivity and the other adds extras and waits for a result. A helper would hide that difference and save almost nothing. The change is a plain rename inside each method. The target classes, extra keys, values and request code all stay the same, so the result handling for STARTUP_DOWNLOAD_TYPE needs no change. Each variable is local, so nothing outside its method refers to it. Within openStartup, I must update every use, including the three putExtra calls and the startActivityForResult call, or the code will not compile. No new behaviour needs a test. If a test exists, it should still show that the startup launch carries the three stored flags and the STARTUP_DOWNLOAD_TYPE request code.